While checking nodes, a node that keeps answering with a "poll again" status can hold up the whole check. The time spent on a node is measured from the latest poll, not from when checking that node began. It should be measured from the start of each node so that a slow node gets bounded time and the check moves on.

In the node loop, `i` only advances when a node is finished or skipped. Statuses 1, 3 and 4 poll the same node again. Right now `startTime` is declared inside the loop and set to `System.currentTimeMillis()` at the top of every pass. Any elapsed-time check against it later in the loop therefore only measures a single poll. That later check is probably a per-node timeout, and I still need to look at exactly how it uses `startTime`. Because the start time is reset on every pass, a node that keeps returning a retry status never accumulates time and may never be given up on.

The loop already tracks "first pass for this node" through the `i != j` branch, which sets the status text once per node. That is the right place to restart the clock. I'll hoist `startTime` out of the loop, initialise it from `startMonitoringTime`, and reset it only inside that branch. If `j` does not start equal to 0, the first node also gets a fresh start. The overall monitoring time stays separate.

A test should drive a node that returns a retry status repeatedly and check that the node is abandoned once the per-node limit passes. It should also check that the next node gets its own full time window.